The music disc item class is cluttered with explicit casts on every config read: booleans are cast to Boolean before being tested, and formatting values are cast to TextFormatting before being applied to tooltip text. The casts add noise to already long tooltip lines and suggest the config values are untyped when they probably are not. I want these reads to look like ordinary typed accesses, with rarity, enchantment glint, fire immunity and tooltip colouring behaving exactly as they do now. Readability matters here because this class is a template that other disc items follow.

Right now `ModMusicDiscItemBase` reads five config values from `CoreConfig`. In `func_77613_e` it checks `item_rarities` to decide whether an unenchanted stack shows its own `rarity`. In `func_77636_d` it checks `enchantment_effects` to decide whether `hasEffect` adds a glint. In `func_234687_u_` it checks `fire_immunity` before returning `fireImmunity`. In the tooltip code it applies `information_annotation_formatting` and `information_formatting` as styles. Every one of these reads wraps the `get()` result in a cast, `(Boolean)` or `(TextFormatting)`.

Those casts only make sense if `get()` returned `Object`. The config fields are probably declared with their type parameter, as a boolean value and an enum value of `TextFormatting`, so `get()` already returns `Boolean` or `TextFormatting` and the casts do nothing. I still need to look at how `CoreConfig` declares each of these five fields. If any one is a raw type, dropping its cast breaks the build, and the fix belongs in the declaration, not in putting the cast back here.

I'm removing the casts at the call sites rather than adding small typed helper methods in this class. The values are already typed at their source, so a wrapper would only move the noise somewhere else. I'm also not reading the values once into local variables. Each method reads its values on every call, and caching them would change when a config reload takes effect, which is a behaviour change I'm not after.

Behaviour should not change. With or without the cast, the `Boolean` is auto-unboxed in the `if` conditions, so a null value would throw the same exception either way. The `TextFormatting` passed to `func_240699_a_` is the same object as before. The control flow stays as it is. An enchanted stack still ignores `item_rarities`. The enchanted check still decides the glint whether `enchantment_effects` is on or off. Fire immunity is still false whenever the config is off. The two generic info lines still appear whenever `ModTooltips.showInfoTip()` holds. Other disc or item classes probably use the same cast pattern against `CoreConfig`, and it is worth checking them for consistency, but nothing outside this file has to change for this to build.

The main check is that the project compiles, which confirms the types. After that, a test should show that the behaviour hasn't moved. With `item_rarities` on, an unenchanted disc returns its own rarity. With `enchantment_effects` off, a `hasEffect` disc does not glint unless it is enchanted. With `fire_immunity` off, the disc is not fire immune even when `fireImmunity` is true. The tooltip lines carry the configured formatting plus italic.